Several names in the shared code are misleading. The preferences helper exposes boolean accessors with an unexplained "2" suffix and logs under the tag "b". The main menu's hooks for the user agreement and privacy policy pages are called "settings" and "wishlist". Rename them so each name says what it does, keeping behaviour unchanged and keeping app subclasses and callers in step.

PrefUtil offers getBoolean2 and putBoolean2. These are thin wrappers: one reads from the default shared preferences, the other writes through the shared editor. Nothing in them explains the "2". Its TAG is "b", which tells a log reader nothing. SplashActivity checks and records the consent flag KEY_AGREED with these calls. MainMenuActivity is in the same state: its abstract hooks getSettingsClass and getWishlistClass are documented as 用户协议 and 隐私政策, and MyMenuActivity returns XieyiActivity and YinsiActivity from them.

I'm doing plain renames rather than adding aliases beside the old names. Two names for the same accessor would keep the confusion alive. Changing the methods' signatures means every caller must move together. That covers the splash consent read and write, the menu click listeners, and the overrides in MyMenuActivity. I still need to search the project for any other users of the old names. The stored key and the read/write semantics stay as they are, so users who already agreed are not asked again. A test should pin that down: a stored true for KEY_AGREED still skips the consent dialog.